GamingListActivity looks up its views through an indirection (ViewIds from res.Res) and pulls ToastUtils from a bare util package. Other screens, dialogs and fragments do the same, through ViewIds or AttrIds.ViewIds holders. We want these screens to use the standard generated R.id references directly, and to take ToastUtils from app.util like the rest of the code. The pull-down refresh, the back button, the room list and the empty view must keep behaving exactly as they do now. This matters because the scattered id holders and duplicate utility packages make the code harder to follow and keep consistent.

Today the activity resolves every view through ViewIds: the SwipeRefreshLayout by mSwipeRefreshLayout, the back LinearLayout by back_ll, and the RecyclerView by mRecyclerView. The SwipeRefreshLayout lookup happens in three places: initViews, onResponse and onErrorOrFail. ToastUtils comes from util. The same pattern shows up in other screens: SignDialog uses R.ViewIds, the quality dialog and the SMS dialog use AttrIds.ViewIds, and the apply fragment uses res.ModuleR.ViewIds. The aim is to drop these holders and use R.id everywhere.

For this file the change is mechanical. I swap each ViewIds reference for its R.id counterpart with the same name, remove the res.Res.ViewIds import, and point ToastUtils at app.util. Behaviour should not move. The spinner still starts refreshing in initViews and is cleared in both onResponse and onErrorOrFail. The adapter is still attached on each success before setNewData. The empty view still shows when the data comes back empty. I keep the null-safe findViewById calls as they are, so a missing view stays a quiet no-op.

A few things still need a look. R.id must resolve inside this class. Every id name must exist in the layout under exactly the same spelling. The app.util ToastUtils must offer the same methods that callers here use. Sibling files need the same treatment, and some of them also move other imports, such as LiveApi. Once nothing references the holder classes, they can probably go, but I should confirm that first. Beyond a clean build, a test should check three things: pull-to-refresh stops spinning on both success and failure, back finishes the activity, and an empty result shows the empty view.